When a sura's pages are downloaded in the Quran list screen, the progress shown to the user does not match the work being done, and the sura's last page may not be saved. Progress should rise in equal steps over only the pages that actually need fetching and finish at exactly 100. The end page must always be written to disk, so the mushaf viewer never lacks a sura's final page.

ListOfMoshafPersenter.downloadPage takes a Sura with start and end pages, plus an int array of pages. Going by how it is used, that array probably lists pages already on disk. The persenter reports progress through ListOfMoshafView.updateDownloadProgress. I suspect two faults. First, the percentage is probably measured against the sura's whole page span instead of the pages it really fetches, so skipped pages distort it. Second, the loop over pages probably stops before the end page. I want progress computed as pages finished divided by pages requested. The loop must treat endPage as inclusive. Both fixes belong in the persenter, so each screen does not have to patch the numbers itself.

The edge cases are a one-page sura, where the first report should already be 100, and a sura where some pages are skipped. I'll pin this down with a Robolectric test against StandInServer. It downloads a sura spanning pages 1 to 3, passing {1} as the array. It waits until sura.isDownload() is true. Then it checks that the view received exactly 50 and then 100, in that order, and that Abdullah/quran/p3.png exists under the external files dir. A thread-safe list collects the progress values, because the reports may arrive off the main thread. The activity tests cover the dialog and the one-page case from the UI side.